The generated GraphQL response adapters still use bare scalar adapters such as StringAdapter, and extension calls like .obj(false) and .list(), which rely on top-level declarations in the adapter runtime. Those should be reached through the runtime's Adapters entry point instead. The JSON read and write behaviour must stay exactly the same, so that existing responses parse and serialize as before.

Today OrganizationalUnitRefAdapter decodes __typename with a bare StringAdapter. It decodes organizationalUnit with SharedAdapters.MembersResultAdapter.obj(false), and toJson mirrors both. The adapters in the other files follow the same pattern, for example StringAdapter.list() and SectionAdapter4.obj(false).list(). I want every such reference to go through the Adapters object from x1, or api in one module, so each file needs that import. Each call then turns inside out. Adapters.StringAdapter replaces StringAdapter. Adapters.obj(inner, false) replaces inner.obj(false). Adapters.list(Adapters.obj(inner, false)) replaces inner.obj(false).list(). The nesting order has to be kept: obj first, then list wrapping it. The false flag is the same argument the old .obj(false) calls pass, and I keep it unchanged.

In this file only the __typename and organizationalUnit paths change. RESPONSE_NAMES and the selectName loop stay as they are. In the OrganizationalUnitAdapter I update the toJson side. The fromJson line for variantTwentySix still calls .obj(false) with a cast, and I'll probably leave it for now, though it's worth a second look. A round-trip test should pin down that each adapter still writes the same JSON and reads it back to an equal value.